The duplicate-URL check in DownLoadEngine walks the active and finished download lists with an iterator variable named `i$`. The name is hard to read and says nothing about its purpose. Rename it to something plain and descriptive, so the duplicate check is easier to follow and maintain. Behaviour must not change.

When a new task is added, DownLoadEngine takes mLock. It then walks downList with an iterator called `i$` and compares each task's getDownLoadUrl() to the incoming bean's URL. If repeatDownLoad is false and downedList is non-empty, it reuses the same iterator variable on downedList. On a match it unlocks before showing the "文件已经下载过" toast. The name `i$` is unclear and out of step with the rest of the code. I rename it to `iterator` and keep the single reused variable, so the structure stays as it is and only the identifier changes.

I could turn both loops into enhanced for-loops, but that touches more than the naming cleanup needs. It also risks moving the unlock-before-return paths, which must stay exactly where they are. The variable is local, so nothing outside the method changes. The same descriptive-naming pass applies to parameters and locals in the related upload and HTTP classes. A test should confirm that a duplicate URL is still rejected from both lists and that the lock is released on every return.